In the room list, pulling up to load more several times in quick succession sends overlapping requests. Each one advances the page counter, so pages get skipped or fetched out of order. Only one load-more request should be in flight at a time, and the next one should be allowed once it finishes.

Right now `pullUpToRefresh` formats the URL with `++page` and calls `getInformationFromWeb(constants, true)` every time it is triggered. Nothing checks whether an earlier load-more call is still running. A second pull-up before the response arrives increments `page` again and fires another request. The cause is simply the missing in-flight state. The sibling room-list fragments need the same treatment, so I'll keep the approach identical across them.

I'll add a boolean that `pullUpToRefresh` checks and sets before it touches `page`. The check comes first, so a rejected call doesn't increment anything. The flag is cleared in the completion callback right after `dropDown()`, and only when `isRefresh` is true. The `true` argument in `getInformationFromWeb` appears to be what marks the call as a pull-up load, so a pull-down's completion leaves the flag alone. I clear it before the `getActivity() == null` early return, so a detached fragment doesn't leave it stuck. That completion path probably runs on failure as well, which still needs a look.

A test should check three things. Two quick pull-ups should produce one request and one `page` increment. After the callback, the next pull-up should go through. A pull-down during a load-more should leave the flag unchanged.